The timer fragment's `postTimerEvent` takes an int named `valueType`, and the class doc calls it a "value type". In practice callers pass the elapsed seconds. The misleading name and doc make it unclear what ElapsedTimeEvent carries. The parameter and documentation should clearly say it is elapsed seconds.

`postTimerEvent(int valueType)` posts an ElapsedTimeEvent built from the chronometer's current text and that int. The class comment describes the int as a "value type", as if it were a category code. Callers probably pass the elapsed seconds, perhaps from `parseDuration`, which converts the colon-separated text to seconds. Nothing in the name says so. The same kind of vague naming is being cleaned up elsewhere, for example `outer`/`workout` becoming `tracker`/`sample` in WorkoutStatsUpdater. I'll rename the parameter to `elapsedSeconds` and update the header comment to say the event carries the chronometer text with its seconds.

This is a naming-only change. The signature type, the event construction and the posting stay the same, so behaviour doesn't change. I should still look at the ElapsedTimeEvent constructor and its field name to make sure they agree with "seconds", and check every caller to confirm it really passes seconds and not some other code. A test could post through `postTimerEvent` and assert that the received event holds the text and the given seconds value.